The recently viewed products list mixes currencies. A product viewed while the store shows one currency still appears, with its old price, after the shopper switches to another currency. That shows wrong prices. The list should only show products viewed in the store and currency that are active now.

Today `getRecentlyViewedProducts` filters the `recentlyViewed` rows by `storeId` alone and sorts them newest first by `time`. The stored `product` JSON is a `ProductTileData` snapshot, and its price text was formatted in whatever currency was active when the product was viewed. Any cached tile from another currency therefore leaks into the list with a stale price. I am taking a `currency` argument and adding `currency = ?` to the WHERE clause, so the query matches on both. I prefer this to re-pricing tiles on read, because the cache has no exchange rates.

This assumes `recentlyViewed` has a `currency` column that the insert path fills. I still need to check the table creation, the database version and upgrade, and the writer. Rows written before the column existed probably won't match any currency, and dropping them is acceptable. Every caller has to pass the active currency, including the account sheet test, which now uses "PKR". A test should insert tiles under two currencies and confirm that only the matching ones come back, in newest-first order.